The curious screen loads native express ads but never shows them. The ads arrive and their count goes to the log, yet the list stays empty. Loaded ads should appear as rows in the screen's recycler list so users actually see them.

In CuriousActivity the RecyclerView gets a vertical LinearLayoutManager, and a NativeExpressAdapter is built from R.layout.list_item_native_ad. That adapter is never attached to mRecycler, though, and the onAdLoaded callback only logs ads.size(). So the ad list is fetched and then dropped, and there is nothing to render. Two things have to happen: attach the adapter right after it is created, and feed it the loaded ads.

The callback hands over a List<?>. I'll copy it into a new ArrayList before passing it to setNewInstance, so the adapter owns its own list and doesn't share the ad library's instance. That needs the java.util.ArrayList import. setNewInstance replaces the whole data set, which fits a one-shot load. Whether a second load should append instead is worth a look, but I'm not adding that here. A test should load the screen, trigger onAdLoaded with several ads, and check that the recycler's adapter item count matches.